The merchant order list crashes when an order comes back from the server with an empty goods list. The row for a paid, shipped or completed order always reads the first goods item to build the "等单品" goods-name text, so an order with no goods rows throws and the list cannot be shown. Such orders should still display normally: shop name, state, count, price and time as usual, with the goods-name text simply left blank.

In ShopOrderAdapter.convert, each of the three state branches (2 for 已付款, 3 for 已发货, 4 for 已完成) sets R.id.goods_name from item.getGoodsList().get(0).getGoodsName() plus "等单品". Nothing checks the list before that call. A comment in the state 2 branch notes that the image load below checks the size first, so the author already saw the gap. An empty goodsList makes get(0) throw during binding, and a single bad order takes the whole shipped or paid tab down with it.

I'll compute the goods-name string once near the top of convert. When the list has at least one entry it becomes the first goods name with "等单品" appended. Otherwise it is the empty string. All three branches then set R.id.goods_name from that value. I could repeat the size check inside each branch instead, but the three copies would drift apart, and one computed value keeps the branches identical. I set an explicit blank rather than skipping setText, because rows get recycled and a skipped setText would leave the previous order's goods name on screen. The sibling adapters are getting the same blank-on-missing treatment for that reason. A null goodsList would still throw. I'm keeping the fix to the empty case the server actually sends, and whether the bean can ever hand back null still needs a look.

For the test, MerchantOrderTest should add a second shipped order whose goodsList is an empty JSON array and wait until both rows appear. It should then assert that the goods_name text on the row is "", and check that the goods_detail click still opens OrderDetailsActivity.